The work order type registry and its handler interface are written against an opaque type, y4.b_2, with an unclear factory, b_2.g(), as the fallback result. The rest of the data layer is moving to standard RxJava and Room types. The registry's fetch, mirror and sync results should be plain RxJava Completables, so handlers and callers can compose them with the DAO streams. Today those calls cannot be understood or chained without knowing what b_2 is. Behaviour must stay as it is: missing handlers and malformed UUIDs still give a result that completes quietly.

The registry keeps a map of TypeHandler by integer type. fetchWorkOrder and syncWorkOrder send the call to the handler for that type. When no handler is registered, they return b_2.g(). fetchWorkOrder drops externalRev before it calls the handler. mirrorExternal wraps the handler call in a try block. A malformed UUID, or an IllegalArgumentException thrown by the handler, ends in a warning logged under the tag WorkOrderCloudMirror with the text "Invalid external UUID (%s)", and the method then returns b_2.g(). The TypeHandler methods fetchWorkOrder, mirrorExternal and syncWorkOrder are all declared to return b_2. Callers have to accept that opaque type, and it does not fit with the Completable and Flowable types the DAOs now expose.

Judging by how it is used, b_2.g() is probably an already-completed instance that emits nothing. So the plain replacement is Completable.complete() at all three fallback points, with b_2 replaced by Completable in both the registry and the interface. I keep the behaviour exactly as it is. The null-safe fallback for unknown types stays, the catch-and-log path in mirrorExternal stays, and I do not start passing externalRev to the handler. I also avoid turning the fallbacks into Completable.error. That would change how callers behave for unregistered types, and this work is only about the types.

Since TypeHandler changes signature, every class that implements it has to change as well, and probably some callers that name b_2 in their own types. Those still need a look across the project. The code that handlers call, such as the DAO methods that now return Completable, should line up with no extra wrapping. A test should check that fetchWorkOrder and syncWorkOrder for an unregistered type give a Completable that completes without an error. It should check that mirrorExternal with a malformed UUID completes and logs. It should also check that a registered handler's Completable is returned as is.